Game fragments hand bare numeric codes such as 2002 to the event bus to drive the room title and countdown. These magic numbers are hard to read and easy to mistype. Every sender should refer to named codes owned by the room title presenter.

In IdiomGameFragment, the "idiom_timer" case takes the remaining seconds and posts Event.obtainEvent(2002, TimerModel.obtain(timeout)). Only a comment tells a reader that 2002 means "countdown". The same literal 2002 appears in the DouNiu, IdiomRob, WhoIsWodi, GuessDraw and DZ fragments, alongside 2000 and 2001 for the title and subtitle. RoomTitlePresenter is the natural owner of these codes, so I am referencing RoomTitlePresenter.CODE_COUNT_DOWN, with CODE_UPDATE_TITLE and CODE_UPDATE_SUBTITLE for the others. The alternative would be a local constant in each fragment, but that would still scatter the meaning across files.

The values must not change. The constants need to equal 2000, 2001 and 2002 exactly, so subscribers keep matching the same codes. GuessDraw also uses them as Handler message what-codes, and removeMessages and obtainMessage must still agree. Each fragment needs the import. A check should confirm that the constants hold those three values and that the timer view still receives countdown events.